The provider factories do their post-provide null check through an oddly named helper, `unnamed.al7.o`, and one factory uses `unnamed.Preconditions.o`. This is hard to read and doesn't match the standard Dagger factory shape. The factories should use Dagger's own null check for @Provides results, so the intent is plain and behaviour is consistent.

Each static provide method in these factories, including `provideGetCastMainUseCase`, calls the module, passes the result to `al7.o` (or, in the interceptor factory, `Preconditions.o`), and returns it. The name says nothing. My reading is that it is meant to reject a null result from a provides method, but I can't confirm that from the name. Dagger's runtime already has `Preconditions.checkNotNullFromProvides` for exactly that job. So I'm switching the import to `dagger.internal.Preconditions` and calling that method, which matches the other `dagger.internal` imports already in the file. I'm not keeping a local wrapper: that just moves the unclear name somewhere else.

The Javadoc in this factory names `al7.o`, so it has to follow and say `checkNotNullFromProvides`. The point it makes stays the same: a null repository fails inside the module's provide method before the check runs. The same swap is needed in the other database, service and interceptor factories, and any file that still imports `unnamed.al7` probably needs a look. A test should pin down that a non-null use case comes back unchanged and that a null result from the module is rejected by the check.